ChatNewMessageTipBinding can only be built from a bare ConstraintLayout. ChatNewMessageTipView inflates its own tip-bar layout into itself, with the bar as the root and its click area, tip text, unread count and user list as children. It needs a matching way to get a binding from that layout so the view can set itself up.

Right now ChatNewMessageTipBinding has one constructor, which takes a ConstraintLayout and stores it as rootView. Nothing matches the shape of chat_view_new_message_tip as ChatNewMessageTipView inflates it: the bar is the root, and it holds a click view, a TextView tip, an HTextView unread count and a RecyclerView of users. I'm adding a second constructor that takes those children next to the root. It still stores only the root, because the code only checks that the children exist and does not keep them as fields. The javadoc should say so, so nobody expects fields to be there. That means importing TextView and RecyclerView.

I'm not replacing the single-argument constructor, because other callers probably still use it. The bind path that looks the children up by id and calls this constructor needs a look. So do the layout ids, which need to match. A test should inflate the tip layout, bind it, and check that getRoot returns the bar itself. It should also check that a missing child fails the lookup instead of binding quietly.